The delete-writer confirmation sheet does not build. Its title reference is not on the action-bar binding, the nullable binding is used directly, and the delete callback is called like a Kotlin function. The sheet should compile, show the writer's name, and run the deletion on confirm.

Today restoreState formats label_format_delete_writer with the writer's name and writes it into binding.titleText. That fails in two ways. The binding from LegacyBindingFragment is nullable, so I take a local non-null copy at the top of restoreState. ActionBarBaseBinding only has actionBarTitle. I could rename the call site. But the other writer screens reach their views through extension names in app.databinding, so I add a titleText accessor there and import it, to keep callers consistent. The `!!` throws if restoreState runs before the view exists, and I expect that never happens.

On confirm, deleteCallback is an app.util.functional.Consumer, not a function type, so invoking it directly doesn't compile. It needs accept(null). I keep dismissal first, then the null callback. The Java caller now goes through setDeleteCallback and show. A test should check that the title shows the formatted name, and that confirming dismisses the sheet and calls accept exactly once with null.